The COM wrapper classes (PCDLogin and its siblings) carry redundant casts in `equals` and `release()` that produce compiler or IDE warnings and clutter generated-style code. They should be cleaned up so the wrappers read plainly and build without these warnings, while behaving exactly as before.

In PCDLogin, `equals` returns `getJintegraDispatch().equals((Object) obj)`. `release()` calls `Cleaner.release` on `login2Proxy` and then on `loginProxy`, each cast to its own proxy type. `obj` is probably already typed as `Object`, and the fields are probably declared as `IPCDLogin2Proxy` and `IPCDLoginProxy`, so every cast here is a no-op. I still need to confirm the field declarations and the `Cleaner.release` overloads. If a field were declared as a wider type, dropping its cast could pick a different overload, and that would be a real change. Otherwise dropping the casts is the cleanup. Suppressing the warnings instead would keep the noise in the code.

I'll apply the same cleanup to PCDGetLoginLibs and PCDGetStream, and to the `(AuthInfo)` casts in the IPCDSQLProxy constructors. The release order stays as it is, with IPCDLogin2 first. The null check in `equals` stays too. Nothing should change at runtime. Tests should confirm that `equals` still delegates to the dispatch object and returns false when the dispatch is null, and that `release()` still releases both proxies.